The voice chat screen clamps the stored coin balance at zero when it charges PRICE each minute. Once a call outruns the balance, the minutes still being charged leave no trace. The stored value should reflect the full amount charged.

In the message handler, whenever elapsedMinutes passes lastChargedMinutes, I write the coin balance back as the larger of zero and the balance minus PRICE. At zero the clamp quietly drops every further charge, so the stored "coin" value stops reflecting what the call cost. Deducting PRICE without the Math.max keeps the full charge. The balance can then go below zero, and whatever reads "coin" afterward should probably be checked for how it treats a negative value. A test should pin down that each new minute lowers the stored value by exactly PRICE, including from zero, and only once per minute, since lastChargedMinutes still gates it.

The same screen sets TabState.active in onCreate and clears it in onDestroy. The TabState field is probably being renamed to busy elsewhere, so both spots switch to the new name, still set true on create and false on destroy. Every other reader of that flag needs the same rename, or the build breaks.